TimedFlickerEffect has fallen out of step with the shader base class and the string helper that the other filters now use. It still imports and calls the old string lookup class, and it overrides the old uniform-lookup hook by its old name. As a result it no longer compiles against the updated base class. Its uniforms could also fail to be looked up when the program initialises. Bring it in line so it builds and its flicker, width, height and intensity uniforms resolve like those of its sibling filters.

Right now TimedFlickerEffect reads its fragment shader and uniform names through StringLookup.decode, passing long constants. It overrides fetchUniformLocations, calls the superclass version, and then stores flickerLocation, widthLocation, heightLocation and intensityLocation. The sibling filters are moving their string calls to StringDecoder.decode from the decoding package and renaming the hook to onInit. That includes ResolutionIntensityTintEffect, TimedSwirlEffect, ScreenSizeEffect, BrightnessFilter and ColorKeyEffect. So BaseShaderFilter is probably changing at the same time. If it is, @Override on fetchUniformLocations stops compiling, and the uniform lookup would no longer run as part of init.

I'll switch the import, route every decode through StringDecoder, and rename the override to onInit, keeping the call to super.onInit() first. The order matters: program has to be linked before glGetUniformLocation runs. A name the shader lacks comes back as -1, and later glUniform1f calls on -1 do nothing, so an error here would fail silently. I'm keeping the encoded constants exactly as they are; I only change the helper that reads them.

Other filters that still use StringLookup, or any remaining StringLookup.lookup calls, need a look too. A test should build this filter, initialise it on a GL context, and check that all four locations are valid rather than -1.